The avatar picker dialog forgets its setup when Android recreates it, for example on rotation or after the process is killed in the background. It loses whether the photo should be cropped and the aspect ratio that was requested. It also loses the callback that reports the chosen image. After recreation the dialog should keep the caller's crop settings and still deliver its result to the hosting activity.

Right now `AvatarDialog` holds `crop`, `aspectX` and `aspectY` as plain instance fields. `newInstance(activity, crop)` sets `crop`, and the aspect values default to 1. When the framework recreates the fragment it calls the no-arg constructor, so those fields go back to their defaults. The `listener` reference is lost too, probably because it was set directly on the object rather than passed through arguments. So a rotated dialog may skip cropping or use the wrong ratio, and the pick result may go nowhere. I'll write the three values into the bundle in `onSaveInstanceState` and read them back in `onCreate`. Each read falls back to the current field value if a key is missing.

To restore the listener, I'll reattach it in `onCreate` when it is null and `getActivity()` implements `AvatarDialogListener`. This doesn't cover a caller that is a non-activity listener, such as a fragment. Those callers still need a look. Moving everything into `setArguments` would be cleaner, but it means touching the factory and any setters. Saved state is the smaller fix. A test should rotate the device while the dialog is open and check that crop and aspect survive. It should also check that picking a photo still reaches the activity.